The onDraw method of GridSpacingDecoration is hard to follow because its local variables have unclear or misleading names. One holds the result of findFirstVisibleItemPosition but is named as if it were the first completely visible position. Others, such as left1, top1, row2 and top2, say nothing about what they hold. Anyone changing the tile-drawing logic has to work out each value again. The names should say what each value means: padding offsets, the first visible position, the number of rows to draw, and a tile's top edge. Drawing must stay exactly the same.

Right now onDraw reads the parent's left and top padding into left1 and top1. It works out a tile width from the drawable width, spacing and spanCount. It then asks the GridLayoutManager for findFirstVisibleItemPosition and stores the result in firstCompletelyVisiblePosition. From that it gets a row index and a vertical offset inside the current tile row, offsetY. It then draws tile rectangles in one of two branches. When rowCount is greater than 1, it draws rowCount rows, plus one more if offsetY is positive. Otherwise it draws as many rows as the adapter's item count needs, rounded up, and draws nothing when that comes to zero. Both branches keep the row count in row2 and each tile's top coordinate in top2.

The real problem is the name firstCompletelyVisiblePosition. The method it calls returns the first visible item, which may be partly scrolled off. That partial scroll is exactly what offsetY measures. Anyone who reads the name at face value could "fix" the call to findFirstCompletelyVisibleItemPosition and break the offset math. The other names are only opaque: left1 and top1 are padding values, row2 is the number of rows to draw, and top2 is a tile's top edge. The suffixes are also confusing because plain left, top and row already exist nearby with different meanings.

I'll do a rename only. The new names are paddingLeft, paddingTop, firstVisiblePosition, rowsToDraw and tileTop. They match the existing comments, which already talk about rows and drawable width. The two branches repeat the same nested loop, so pulling the loop into a helper is tempting. I'll keep that out of this change so it stays a pure naming change that is easy to review and clearly has no effect on behavior. For the same reason I won't touch any expression. The top value still calls parent.getPaddingTop() directly, even though paddingTop now holds the same number. I'll leave it as it is.

No edge case changes, because every expression computes the same thing with only the identifiers swapped. An empty adapter still skips drawing through the zero check on the row count. The extra row when offsetY is above zero still applies only in the fixed rowCount branch. All the variables are locals inside onDraw, so nothing outside the method refers to them, and no other file should need updating. I should still check that the renamed locals don't shadow any fields of the class, such as the field behind rowCount.

A test should confirm the rendering is unchanged. Stub a RecyclerView with known padding, spacing and spanCount and a GridLayoutManager reporting a given first visible position. Record the rectangles drawn onto a canvas, and check the same set comes out in both modes. That means a fixed rowCount with and without a partial scroll offset, and the item-count mode, including 7 items over 3 spans giving 3 rows and an empty adapter giving no rectangles.